In the "mine" fragment, `initViews` looks up views in two different styles. Most fields wrap `findView` in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`, while `line_zhengduan`, `line_qiye`, `line_jianli` and `line_rongzixuqiu` are assigned directly. The casts repeat what the field declarations already say, add noise, and are likely flagged as redundant. The lookups should all use the uncast form so the code reads the same way throughout. This fits a wider cleanup of the other fragments built on `BaseFragment`. Which view each field gets must stay exactly the same.

Right now `initViews` in `FragmentMine` binds about twenty fields. Most are written as `(TextView) findView(...)`, `(ImageView) findView(...)` or `(LinearLayout) findView(...)`. A few, the `line_*` fields, take the bare `findView` result with no cast. Those uncast assignments already compile, so `findView` in `BaseFragment` probably declares a generic return type that is inferred from the assignment target. That would make every explicit cast here redundant. I'll confirm its signature before editing, but the uncast lines already rely on it.

The goal is consistency and less clutter. I won't change the helper itself, and I won't move to view binding or annotation-based injection. Either would be a much larger change than removing redundant casts, and the existing helper already does what is needed. Each field keeps the same resource ID, and the order of the lookups stays the same, so runtime behaviour does not change. The cast still happens, just implicitly inside the generic return. If an ID ever points at a view of the wrong type, the failure is still a `ClassCastException` at that assignment, as it is now.

One edge case is a field declared as a more general type than the old cast, for example a field typed `View` that was cast to `TextView`. In that case inference would give a different type. I'll check that each field's declared type (`iv_msg`, `tv_*`, `ll_qiye`, `iv_photo`) matches the cast I'm dropping, so the inferred type is identical. The class may also end up with unused imports, and I should look at those. The sibling fragments `FragmentHuoDong`, `FragmentBusiness`, `FragmentMarket`, `FragmentHome` and `FragmentAboutUs` use the same casting pattern, for types such as `PtrClassicFrameLayout`, `RecyclerView`, `ConvenientBanner`, `DropDownMenu` and `WebView`. They get the same treatment so the project stays uniform.

There is no new logic to test. The main check is that the project compiles without new unchecked or type warnings. A smoke test that inflates `FragmentMine` and confirms each bound field is non-null and of the expected widget type would guard against a mismatch between a field and its layout ID.